The registration screen code is hard to read and carries dead weight. The button that gets briefly disabled against double taps has an unclear name, `userBat`. The pre-execute hook of the registration request reads a preferences object it never uses, and the imports that served only that read linger on. The aim is clearer, leaner code with identical behaviour, in line with similar cleanups on other screens.

In the register handler, once the regulations checkbox is ticked, the code grabs R.id.button into a final local called `userBat`. It disables that button and re-enables it from a Handler after 2000 ms. The name says nothing, so I'll call it `registerButton`, which matches the `resetButton` and `codeButton` naming I'm using on the reset-password screen. This is a plain local rename. The anonymous Runnable captures it as a final, so nothing else needs touching.

The onPreExecute of the register AsyncTask fetches the "Options" SharedPreferences with Context.MODE_PRIVATE and then throws the result away. Getting that object has no visible effect, so I'll delete the line and leave the empty override in place. That keeps the class shape as it is and avoids a bigger edit. With the line gone, the Context and SharedPreferences imports are probably unused in this file, so I'll remove them. I should let the compiler confirm that neither type appears anywhere else here. No behaviour change is intended. A quick manual check should cover it: tap register twice quickly and confirm that only one request goes out and that the button comes back after the delay.